When a user opens a post from "我的收藏" (my collection), un-collects it on the detail screen, and then returns, the collection list should no longer show that post. The existing test only checks that collected posts are listed and that tapping one opens the detail with the right supplyId. It does not cover un-collecting from the detail. Extend the test so that this round trip is covered: after returning, the list holds only the remaining collected post. The shared backend's collection state must be put back afterward so other tests still pass.

The current test logs in as 13800000002 and builds MyCollectionActivity with a one-shot setup. It checks the title "我的收藏", taps a row, and asserts that the started intent targets SupplyDemandDetailsActivity with supplyId "5". It keeps only the activity, not its controller, so it cannot move the screen through a later lifecycle. The new part needs the ActivityController so that, after the detail work, I can pause, stop, restart and resume the collection screen the way a user returning from the detail would.

I'll start SupplyDemandDetailsActivity with the captured intent, not a hand-built one, so it is the same post the list opened. I'll wait until id_tv_collect reads "已收藏" before clicking id_ll_collect, so the click really removes the collection and doesn't race the detail load. Then I'll wait for the label to become "收藏". Once the collection screen resumes, the adapter should shrink to one item, and that item's title should be "广西木薯原淀粉大量供应". Whether the list reloads on resume or on some refresh event is for the activity to decide. The test only cares that it happens.

The backend is shared across tests, so removing supply 5 from the collection would break later runs. The lifecycle steps and assertions go in a try, with a finally that calls "supply/collect/add" for supplyId "5". If the click itself fails before that, state may still change, and that is worth a look. I'll rename the test to say it also drops an uncollected post.